The Maven mojos and Ant tasks that build on the CLI command table are full of redundant casts. Every lookup in Main.allCommands is cast to CommandLine, and every simpleClone result is cast again. This clutters the code and hides type errors. Remove that noise so that lookups and clones read as plain typed calls.

In CloudCliBaseMojo's constructor, the command from getCommandLine is held in a variable named "one". It is checked for null and then cloned with an explicit cast back to CommandLine. Every subclass's getCommandLine also casts the result of Main.allCommands.get. These casts are only needed if the map and simpleClone are untyped. Since I'm dropping them, the map probably has to be declared with CommandLine values, and simpleClone has to return CommandLine covariantly. Both of those still need a look before the casts can go. The same applies to CliExtensionUtils.putOnWait returning a Job.

While I'm in the constructor, I'm renaming "one" to "template", which says what it is: the shared table entry that gets cloned. The null check stays, with its "Command not found" message. The per-mojo cloning stays too, so setter values still don't leak into the shared entry. AntBaseTask gets the same treatment. A test should confirm that a missing command still throws and that two mojos don't share a CommandLine instance.